BrowserFragment carries defensive fallbacks for a missing arguments Bundle and a missing "headers" entry that make onCreateView harder to read. Every caller is expected to pass a Bundle with browser_url and a SerializableMap of headers, so the code should read the arguments directly.

Right now onCreateView falls back to an empty Bundle when getArguments() is null. It also reads "headers" as a SerializableMap and substitutes an empty HashMap when that entry is absent, then calls mWebView.loadUrl(url, map) when browser_url is set. I want the fragment to state its contract plainly: use getArguments() as is, and pass the headers map from the SerializableMap straight into loadUrl. Once the local map goes, HashMap and Map are no longer used, so their imports go too.

Relying on the contract carries a real cost. A caller that omits the Bundle will fail at the first getString, and one that omits headers will fail when browser_url is set. Before relying on this, I still need to check every place that creates BrowserFragment and confirm it always supplies both. A test should open the fragment with a URL and headers and check that loadUrl receives the same header map.